The asset location screen can crash when the fragment sets up its view before an asset has been assigned. The embedded map view is also never torn down when the fragment's view goes away, so its resources outlive the view. Both should be handled cleanly.

Right now the branch guarded by `mActivity != null` reads `mAsset.latitude` directly. If the fragment reaches that point before `mAsset` is set, that read throws a NullPointerException. I'll treat a missing asset the same as an unknown position by adding `mAsset == null` to the front of the existing null-or-zero latitude check. That keeps the one path where the map view is hidden and never requested, and avoids a separate early return. Longitude is still left unchecked, as the comment already says.

The fragment passes `onResume` through to `mMapView` when it is non-null. I can't find a matching call that destroys the map view when the fragment's view is torn down. I'll override `onDestroyView` to call `mMapView.onDestroy()`, null the field, and then call super. Nulling the field keeps later lifecycle calls like `onResume` from touching a destroyed view. I still need to check whether an existing `onDestroy` override also calls `mMapView.onDestroy()`. If it does, nulling the field here stops that second call, as long as it is null-guarded. Tests should create the fragment with no asset and expect no crash and a hidden map. They should also destroy and recreate the view without errors.